Room sensors that stop talking to the controller are never reported. A sensor can go silent and no communication error appears, so averages and comfort decisions quietly run on whatever the other sensors report. Each room sensor already has its own configured error-communication delay in minutes. Once a sensor has gone that long without contact, it should raise its communication-error flag, the same way outdoor sensors are meant to. The "missing reading" marker used in the averaging and comfort code should also match the no-value sentinel the rest of the structures use.

Today this class averages temperature, humidity and dew point per ARS and group. It skips any reading equal to MIN_SHORT and returns MIN_SHORT when nothing valid remains. The same sentinel seeds GetMaxInternalDP, marks a disabled setpoint side in the deadband weighting, and triggers the fallback in AverageSetT. Nothing in the class tracks when a sensor was last heard from, so a sensor that drops off the bus never has its ErrComm flag set here. Its stale or missing value just stays out of the averages. The other structures I am touching, Tank among them, already compare against NOVAL_SHORT, so MIN_SHORT here is an inconsistent spelling of "no value".

For the sentinel I am switching every comparison, every return and every seed in this file to NOVAL_SHORT, and updating the comments that name it. The logic does not change. Missing readings are still excluded from both sum and count, n == 0 still yields the sentinel, and the dew-point maximum still lets the first valid reading replace the seed. I still need to check whether NOVAL_SHORT and MIN_SHORT hold the same value. If they differ, the callers of these averages, and GetTemp, GetHum and GetDewPoint on RoomSensor, must all agree on NOVAL_SHORT, or valid sensors will suddenly count as missing.

For communication loss I am keeping a per-sensor array of last-contact timestamps in milliseconds. It starts empty and an init method sizes it to Count() and stamps every entry with Utils.Now(). The check walks the sensors and, for each one, reads the delay in minutes from config byte (2, 13) and converts it with Utils.MinToMs. It sets the flag at (3, 5) to true once Now() is strictly greater than the last contact plus that delay. I am giving the outdoor sensors the same shape, with a fixed two-minute delay and flag (3, 4). I am not using a single shared constant for room sensors because each one already carries its own delay, and the requirement is to honour it.

Several edge cases need care. The loop is bounded by both Count() and the array length. If the check runs before init it does nothing, and sensors added after init are skipped until init runs again. Stamping every entry with Now() at init gives every sensor a full grace period after startup instead of flagging everything at once. A configured delay of zero means the flag rises as soon as any time passes. The check only ever sets the flag, so clearing it when a sensor comes back is left to whatever handles contact.

Other code still has to follow. Something must refresh a sensor's timestamp whenever a frame from it arrives, and I need to find where that receive path lives. Without it every sensor errors after its delay. The caller that builds the sensors must call init once they exist, and the periodic loop must call the check. I should also confirm that indices (3, 5) and (2, 13) really are ErrComm and ErrCommDelay in the room sensor layout.

A test should check that the averages ignore NOVAL_SHORT readings and return NOVAL_SHORT when none are valid. With a controllable clock, it should show that a sensor with delay d is not flagged exactly at last contact plus d, but is flagged just after. It should show that calling the check before init flags nothing, and that each sensor's own delay is used independently.